The step-view setters carry an unexplained "2" suffix: setCompletedLineColor2, setUnCompletedLineColor2, setDefaultIcon2, setCompleteIcon2 and setAttentionIcon2. The sibling setters, such as setCompletedTextColor and setUncompletedTextColor, have no suffix. The suffix makes the fluent configuration chain look inconsistent and confusing. These setters should have plain names, and every caller that configures order-progress timelines should be updated to use them.

Right now HorizontalStepView exposes setters like setUnCompletedLineColor2, setCompletedLineColor2, setDefaultIcon2, setCompleteIcon2 and setAttentionIcon2. Each one just forwards to the matching unsuffixed method on stepsIndicator and returns this for chaining. The "2" suffix carries no meaning that I can tell. It also sits oddly next to setCompletedTextColor and setUncompletedTextColor, which have no suffix. Some parameter names repeat it too (completedLineColor2, defaultIcon2). I'll rename the five methods to match the indicator's names and clean up those parameter names. The forwarding bodies and the fluent return stay as they are.

This is a pure rename, so behavior must not change. The same colors and drawables should reach stepsIndicator as before. Every call site needs updating at the same time, or the build breaks. I know of BillTakeFragment's timeline setup, TakeoutOrderDetailAdapter and ReceivedTakeOrderAdapter, and I still need to search for any other callers or reflective uses. I'm not keeping deprecated "2" aliases. That would preserve the confusion, and the callers are probably all inside this project. There's little to test beyond compilation. At most, a check could confirm that each renamed setter forwards its argument to the indicator and returns the same view.